In FeedImpressionManager, the JSON parameter of sendCardShow is named with a throwaway name, obj. That name says nothing about what the object holds. The method forwards it unchanged to MobAdClickCombiner.onAdEvent for every ad type it handles, so a reader has to trace the callers to learn that it carries the extra event payload. The wanted outcome is a descriptive parameter name that makes the purpose clear where the method is defined. Behavior must not change: the same labels, ad ids, extra values and JSON payload go out for each ad type and display type.

Today sendCardShow takes a CellRef and a JSONObject called obj. It pops a FeedAd from the cell if the cell is not null and takes its id, or 0 if there is no ad. It then switches on the ad type. Each branch calls MobAdClickCombiner.onAdEvent with the "card_show" tag, a branch-specific label, the id and the JSON object, with 2 as the last argument. The call branch ("action" and "location_action") passes 1 as the extra value, and the other branches pass 0. The default branch reports only for display type 17 or 16, with label "feed_popup_storage" or "feed_popup_timer". The JSON is never read or changed here; it goes straight through to onAdEvent.

The trouble is only readability. obj repeats eight times, once per call, and does not say that it is the event payload attached to the card_show report. I will rename it to eventJson, which names both its type and its role. Other options are extra or params. Those could be confused with the numeric extra value argument next to it in the onAdEvent call, so eventJson is the clearer choice.

Since it is a private method parameter, the rename stays inside the method body. Callers pass by position, so they need no change, and onAdEvent's signature is untouched. I need to replace every use in the body, including both popup calls in the default branch, so nothing still refers to a name that no longer exists. The compiler will catch a missed spot. The same cleanup of vague names like str and obj is happening in a few other classes in this pass, but those do not affect this method.

No logic changes. The null handling of cellRef and feedAd stays as it is. A cell with no ad still reports nothing, because the switch is guarded by feedAd != null. No new test is strictly needed. If one exists or is added, it should check that each ad type still reports the same label, extra value and the exact JSON instance passed in. It should also check that types outside the listed cases report only for display types 17 and 16.